When session mode is enabled, the boost and memory progress animations on the RAM scan screen fail. Their update listeners read the animated value as an int, but the animators produce floats. The percentage readout should show a correct whole-number percent instead of breaking.

In both onBoostUpdate and onMemoryUpdate, the SessionState.enabled branch casts animation.getAnimatedValue() straight to int. The existing comment already notes that these animators are built with ofFloat, so the boxed value is a Float. That cast probably throws a ClassCastException on the first frame. The else branch already reads the value as a float. I'm assuming the enabled branch wants a 0–1 fraction shown as a whole percent, so I cast to float, multiply by 100, and truncate to int before passing the result to FileChecks.formatPercentValue.

The other option is to rebuild the animators with ofInt. That would change the else branch too, which relies on float values, so I'm keeping the fix local to the listeners. Truncation means 0.999 shows as 99. I still need to check that the float range is really 0–1 in this mode. A test should drive each listener with a float animator and check the formatted percent at 0, at mid-range, and at 1.